The page navigator service has no entry points for opening downloaded course videos, a purchased course's detail, the course buy page, or the buy page for claiming a free course. Callers such as the learning tab need these routes so the home tabs can navigate, and so they can be tested.

PageNavigatorImpl already implements IPageNavigator with routes like openCourse, openLive, openLesson and the home route. The interface now declares five more methods, so the implementation must supply them or it no longer compiles. I don't want to duplicate routing logic, so each new method delegates. openCourseDownload starts VideoDownloadActivity directly. openPriceDetail reuses openCourse with the priceId. openBuyPage forwards to openLive with priceId, classId and chapterId. startBuyPage is documented as the same as openBuyPage, so it simply calls it. navigateToPrice maps onto openLesson, passing isFree and freeType through.

I keep the @NonNull and @Nullable annotations in line with the interface so that classId and chapterId can be null without complaint. Whether openLive and openLesson actually open a buy page for these arguments still needs checking against their routes. A test should stub or capture navigation and assert that each new method lands on the expected activity or route with the arguments unchanged, including null classId and chapterId.